The coupons list's brand logo loading still calls ImageLoader entry points that no longer match its current API, so it needs to move to the current methods. Landscape GIF logos and static logos must keep loading, and missing logos must keep showing the savings placeholder.

Today the view holder checks the landscape brand logo URL. If it is non-empty and ends in ".gif" in any case, it calls ImageLoader.loadGif. Otherwise it calls ImageLoader.loadImage(view, url, placeholder). Both pass R.drawable.placeholder_savings. The ImageLoader surface is being reshaped across the app: elsewhere, the loadImage overload that took a Context drops it. This holder's calls have to follow the same reshaping. I move the GIF branch to the loader call that takes the URL, the view, and an error placeholder. I move the static branch to the call that takes the view, the URL, and a placeholder resource, keeping each argument order as it is.

I keep the branch condition exactly as it is, so the gif check stays case-insensitive. An empty URL still falls to the static path. The comment says that path shows the placeholder, so the new static method must behave the same way on an empty URL. I still need to check that the method used for the GIF branch actually decodes animated GIFs and does not just show the first frame. Other callers of the old loadGif and three-argument loadImage probably need the same migration. A test should pin down three things: an uppercase ".GIF" URL takes the GIF path, a plain URL takes the static path, and an empty URL ends up showing placeholder_savings.